When two danmaku messages arrive within 100 ms of each other, the first is lost. Both scheduled draws show the second message. Every message passed to sendDM should be drawn once, with its own content, so that quick bursts of chat still appear in full on screen.

Right now sendDM writes the incoming message into the shared field event and posts the same runnable with a 100 ms delay. When the runnable fires, it reads whatever event holds at that moment. Each call therefore still schedules a draw, but a second call inside the window overwrites the field first, and both draws render the newer message. The cause is that the message lives in shared state instead of travelling with its scheduled task.

I'll capture the message in a final local and post a fresh anonymous Runnable per call. It assigns event = msg and then calls runnable.run() when it fires, so the existing draw logic doesn't need to change. I keep event as the hand-off rather than passing the message to runnable directly, since the draw code presumably reads that field. This works only if the handler runs its tasks on a single thread, which is probably the main looper. That should be confirmed, along with whether anything else reads event between draws. Removing callbacks for runnable would no longer cancel pending draws, so any such call elsewhere needs a look. A test should send two messages 10 ms apart and assert that two draws happen, carrying the first and then the second message.